The parameter null checks in this state-setter lambda, and in the same kind of code across the project, go through an unclearly named helper, `x5.i_2.f`, with the argument order reversed (name first, then value). Readers cannot tell what it does, and it does not match the standard Kotlin runtime intrinsics the rest of the stack expects. Every such check should call the standard Kotlin not-null parameter check directly. The behaviour must stay the same: each branch still rejects a null argument, reports the parameter name "it", and then stores the value.

Today each case of the switch on `this.index` casts `obj` to its type, then calls `x5.i_2.f("it", value)` before doing its work. That work is setting `this.state`, or, in case 1, building an `EditState` from the term's source and target. The helper's name says nothing about its purpose. Its argument order (name, value) is the reverse of the familiar `Intrinsics.checkNotNullParameter(value, name)`. Probably `i_2.f` is exactly that check and `i_2.a` is `areEqual`, and the call sites in the other classes use it the same way. Still, it needs a look to confirm that `f` has no extra side effect before I swap it out everywhere.

I'm replacing each call with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm not adding an import or keeping a local wrapper. Full qualification avoids clashes with the short names already used in this file. It also means that where `x5.i_2` was imported (in the auth and speech state classes), the import can simply go away. The parameter-name string has to move to the second argument, and its text must be kept exactly: "it" here, and "<this>", "$this$TextButton", "tgt" and so on elsewhere. Those strings appear in the exception message. I need to swap the argument order carefully in every call, because passing the arguments the wrong way round would still compile with a String value.

The same sweep covers `i_2.a` in `equals` methods, which becomes `Intrinsics.areEqual`, including null-tolerant comparisons such as `userId`. A test should call the lambda's `h` for each index with a null argument and expect a `NullPointerException` whose message names "it". It should also check that valid values still land in `state` unchanged, and that case 1 produces an `EditState` wrapping the term.